In the MySpace deco sheet binding, the view fields have names that don't match what the views are. The error area is called "imageUnsupported", the close button is "imgBtnCreateRoomCancel", the menu list is just "recyclerView", and the title is "buttonText". Anyone wiring up the sheet has to guess which field is which view, and it is easy to bind the wrong one. Each view should have a name that describes its role in the sheet: info area, empty state, root, error area and message, close button, menu list, menu message, title and no-item text. The sheet must behave exactly as it does now.

The deco sheet binding currently holds ten view references with names that seem borrowed from unrelated screens. The constructor clears each one's tag so it isn't mistaken for an unprocessed binding tag. executeBindings then treats them by role. On a full rebind (bit 0x40), it pads connectingLayout on the right, sizes guideComponent with an inset, and applies letter spacing to imageUnsupportedComment, emojiTextView and textUnsupported. After that, emptyComponent follows noError, imageUnsupported follows loadingError, and recyclerView follows showList. imgBtnCreateRoomCancel and buttonText share the click listener, and textUnsupported receives unsupportedText.

The names are the problem. The behaviour is fine. Reading the roles back out of the bindings gives the mapping:
- connectingLayout is the info layout.
- guideComponent is the root layout.
- emptyComponent is the empty-item layout.
- imageUnsupported is the error layout.
- imageUnsupportedComment is the error message text.
- imgBtnCreateRoomCancel is the close button.
- recyclerView is the menu item list.
- emojiTextView is the menu message text.
- buttonText is the title text.
- textUnsupported is the no-item text.

I'll rename the fields to infoLayout, emptyItemLayout, rootLayout, errorLayout, errorMessageText, closeButton, menuItemList, menuMessageText, titleText and noItemText. The other bindings in this area are getting the same kind of role-based renaming, so this sheet should match them.

I could leave the fields alone and add comments explaining each one. However, the names show up at every call site, and a comment next to the binding does nothing for a fragment that reads the field. Renaming the fields themselves is the only fix that helps readers everywhere. I'm keeping the scope tight: the dirty-bit masks (0x40, 0x50, 0x44, 0x48 and the emptyDirty/showListDirty checks), the dimension resources, the adapter calls and the locals noError, loadingError, showList and unsupportedText all stay as they are. The local aliases group, commentView, emojiView and unsupportedView also keep their names; only what they point at changes. That way the change is purely a rename and easy to verify.

These fields are probably declared in the parent MySpaceDecoBinding, which passes them in through its constructor. The declarations there have to change in step, or this class won't compile. Every fragment, adapter or test that reads one of the old names off the binding also needs updating. I still need to search for uses of recyclerView, buttonText, imgBtnCreateRoomCancel and the rest on this binding type. If the layout XML ids drive the generated names, those ids need a look too.

One oddity stays as it is. The title text gets the same click listener as the close button, and the callback is expected to tell them apart by the clicked view. Any callback that compares against the view's id or the old field keeps working, because the views themselves don't change.

A test should pin the behaviour down rather than the names. It should check the following:
- All ten views have a null tag after construction.
- After a full executeBindings, errorLayout's visibility tracks the loading-error value and emptyItemLayout's tracks the no-error value.
- menuItemList's visibility follows showList.
- noItemText shows the unsupported text.
- closeButton and titleText both carry the provided listener.

Those assertions would catch a rename that accidentally points two names at the same view or swaps two of them.